The application's custom IO thread pool is wired into RxJava through helpers with unclear short names, so it is hard to tell that it replaces the IO scheduler at all. The override should be written against RxJava's public scheduler-hook API, so it is readable and so the IO-bound calls elsewhere in the app really run on this pool.

Right now onCreate calls c30.f().a(...) with an anonymous d30 whose b() method returns a ky. That method reads the processor count and falls back to 4 when the count is zero or negative. It builds a ThreadPoolExecutor with a 60-second keep-alive, a LinkedBlockingQueue bounded at threads * 10 and DiscardPolicy, then wraps it with g30.a(executor). Nothing in those names says this is RxJava's plugin registry or the IO hook. The request code elsewhere used g30.d() for subscribeOn, and it is moving to Schedulers.io(). So the hook has to be the real RxJavaSchedulersHook overriding getIOScheduler, registered through RxJavaPlugins.getInstance().registerSchedulersHook. Otherwise Schedulers.io() would ignore this pool.

I'm keeping the executor as it is and only wrapping it with Schedulers.from. One edge case: RxJava allows only one registered schedulers hook, and registration has to happen before Schedulers is first touched. I still need to check that nothing earlier in startup registers a hook or touches Schedulers. A test should check that work subscribed on Schedulers.io() runs on this executor's threads, and that the bounded queue with DiscardPolicy still applies.